Every Robolectric test that talks to the enhanced-features server stub repeats the same long device setup. Each one writes the dev-server file, grants phone and internet permissions, fakes a SIM and IMEI, sets the SDK service metadata, builds the SDK, registers a GCM token, runs a join, and carries its own polling wait. The copies already differ slightly and are tedious to keep in step. I want one shared way for a test to get a fitted, signed-up device and to wait for async callbacks, so each test keeps only what is specific to it. The assertions and behaviour of the tests must not change.

Right now `setUp` in this profile test does a lot before any test body runs. It writes the stub server's URL into `CoreApps_DEV_Server.test` under external storage. It grants `READ_PHONE_STATE` and `INTERNET` through the shadow application and gives the shadow `TelephonyManager` subscriber ID `450053333333333` and IMEI `356938035643817`. It puts `com.samsung.android.enhancedfeatures.sdk.service` = 1 into the package's application metadata and builds `EnhancedFeatures` with fixed app, secret, cid, spp and gcm values and anonymous off. It then sets the GCM reg id to `gcm-token` and drives a `JoinTransaction` with an `ACTION_JOIN` intent whose `auth_type` is `JOIN`, asserting that the result is an `EnhancedAccountResponseInfo`. A private `await` polls an `AtomicReference` up to 200 times with 25 ms sleeps, idling the main looper each time, and returns whatever is there, possibly null.

The same block, nearly word for word, sits in `KeySetRefresherTest`, `MessageUserTest`, `ShareContentsToRecipientsTransactionTest` and probably more. Those tests keep sign-up in a separate private `signUp()` rather than doing it in `setUp`. So the duplication is not only boilerplate. Two phases are being copied: fitting the device, and joining. Some tests need the first without the second.

I'll put this in one test-side helper, `EnhancedFeaturesDevice`, next to `EnhancedFeatures`. It gets three static entry points. `fit(url, imsi, imei)` writes the server file, grants permissions, sets the SIM, sets the metadata and returns the built `EnhancedFeatures`. `signUp(app)` does the GCM token and the join, including the success assertion. `await(ref)` is the generic polling wait. I'm keeping fit and sign-up separate rather than folding them into one call, because the tests that call `signUp()` from individual test methods must still be able to fit without joining. `fit` returns the features object because this test keeps it in `mFeatures`. The other tests discard it, as they do today. `fit` runs before `mApp` is read from `RuntimeEnvironment`, so it has to get the application itself.

The IMSI and IMEI must stay parameters and not become helper defaults. The comment being dropped says clients of the SDK are kept per SIM for the whole process. That means each test class needs a SIM of its own, or clients would leak between classes that share a process. Here I pass the same two numbers this test uses now, and each other test passes its own IMSI constant and IMEI. The sign-up assertion should keep putting the response's string form into its message, so a failed join still shows the server's error. `await` must keep its exact contract: same bounds, looper idling, and returning null on timeout. Callers cast the result, as in `(PresenceResponse)`, or call `getErrorCode()` on it, and their failure behaviour should not change.

In this file, the three existing `await` calls become `EnhancedFeaturesDevice.await`. The imports that only the setup used go away: shadows, `Manifest`, `Intent`, `Bundle`, `Environment`, `Looper`, `TelephonyManager`, the easysignup listener, response and transaction classes, `CommonPref`, and `File`/`FileWriter`. `ShareContentsToRecipientsTransactionTest` still imports `shadowOf` and `TelephonyManager`, so it probably still adjusts telephony state in its own tests, and that should stay. The other test files need the same rewrite, and their remaining callers need a look.

No new test is needed. The existing tests are the check, and they should pass unchanged. `isCoreAppsUser` must still be true for `+15551230001` and false for `+15551230002`. The presence fields must still match, error code 30012 must still come back, and the stored presence must stay untouched. If the helper misses any step, for example the metadata or the GCM token, the join assertion in `signUp` should fail straight away with a clear message.